In the games list, recycled rows keep leftovers from whichever game used them before. A live game can show another game's "Finalizado" or start time. Rows can also keep the wrong arrow, or a live indicator from an earlier Meridiano TV game. Every row should show only what belongs to its own game, whatever order the list scrolls through them.

In getView of PartidosEntryAdapter, each field is only ever written in some cases. textViewHora gets the start time when the status is empty, or "Finalizado" in the other branch. For any other status it is left alone. imageViewFlecha gets a background only for "Baja" or "Alta". imageViewVivo is only ever made VISIBLE when getTvName() is "Meridiano TV". ListView hands back converted views, so a row inflated for one game and reused for another keeps the stale text, arrow and indicator. The existing comments even admit this.

The fix is to give each branch chain a final else that resets the field. I clear the hour text to an empty string, set the background resource to 0, and set the indicator to INVISIBLE. INVISIBLE rather than GONE, so the layout does not shift, and it matches what the list already shows for a non-live row. I could reset everything once at the top of the method instead. Explicit else branches keep each rule next to its own condition, and they keep the existing null guards intact. The comments need updating to describe the new behaviour. A test should build the adapter directly and feed a finished game's row into getView for the live entry, then check that the hour text is empty. It should then reuse that row for a non-live entry and check that the indicator is INVISIBLE.